The start-up test only asks which route name the app would begin on (business_setup, then dashboard, then app_lock once the lock is on). It never opens the app, so it cannot tell whether a set-up business actually lands on a dashboard showing its name, or whether the bottom tabs move between screens. Navigation in the dashboard and bottom bar is being reworked, so I want a test that opens the real app after setup, confirms the dashboard appears, and checks that tapping More and then Home opens the right screens.

Today StartTest has a single test. It gets the container through MainActivity.containerFor and checks the string from ScopedRouteContent.startRoute at three points: before a profile exists, after saving one, and after turning appLockEnabled on. That covers the start-route decision but nothing the user sees. The dashboard and tab callbacks are moving into ScreenAction, where kinds 26–28 and the default case switch tabs through RouteTabs.open, the same way the bottom bar does. A broken kind mapping or tab switch would still pass the route-string test.

I keep the route test unchanged in meaning. I pull the profile save into a setUpBusiness helper, and I turn the container into a getter so both tests reach it the same way. The new test saves the profile first and only then launches MainActivity with ActivityScenario. This is why I use createEmptyComposeRule and not a rule that launches the activity itself: that rule would start the app before the profile exists, and the app would open on business setup. The compose rule still gives me semantics queries against whatever the scenario shows.

Screens load data asynchronously, so asserting straight after launch or after a click would be flaky. A waitFor helper polls with waitUntil, up to 10,000 ms, until some node has the given text. The test waits for "Acme Plumbing" on the dashboard, taps "More", waits for "Sales history", taps "Home", and waits for the business name again. This pins down that setup leads to the dashboard and that a tab round trip works in both directions. One edge case: the first test turns the app lock on. If that preference outlived the test, the second test would open on the lock screen. Robolectric probably gives each test a fresh application, but that still needs a look if the new test fails there.